The settings sections open the wrong content. Section 0 should show the storage settings, section 1 the download settings, and section 3 the general settings. Today they draw unrelated renderers: a security section, an alert-dialog renderer and a favorites section. Any other index should show the video and audio settings screen, but that path hands its click callback through a plain type cast, which probably fails when the callback is an ordinary function. Each section needs to show its proper screen so users can change and save these preferences.

The dispatcher switches on an index. Case 0 calls SecuritySection.renderSection, case 1 calls AlertDialogRenderer.renderSection, and case 3 calls FavoriteSection.renderSection. Each passes the same onClick, state, composer and `changed | 1` flags. Case 2 calls ComposeSheetUtils.renderSection and looks right, so I leave it alone. The default branch covers any index outside 0 to 3, including negative ones. It casts onClick to r3.a_2 before calling AppScreensKt.SettingsScreen. If onClick is a plain Kotlin function and not an r3.a_2, that cast probably throws at runtime.

For 0, 1 and 3 I point the calls at StorageSettings.StorageSettingsScreen, DownloadSettings.DownloadSettingsScreen and GeneralSettings.GeneralSettingsScreen, keeping the same arguments. For the default branch I pass onClick::invoke in place of the cast. A method reference adapts the callback to whatever interface SettingsScreen expects, whatever onClick's concrete class is. Only adding an instanceof guard would quietly drop the callback, so I don't do that. The route code uses the same cast pattern for DownloadsScreen, storageScreen, SettingsSheet and SettingsScreen, and ComposableContent uses it for HomeScreen, so I change those in the same way. The general-settings route should also call the GeneralSettings screen, not AlertDialogRenderer. storageScreen's view-model parameter should become SettingsViewModel, which matches the shared settings view model.

Tests should render the real screens and check that values persist. Tapping the Wi-Fi-only toggle on the download settings screen should store wifi_only_downloads as true and update the view model. Picking the last entry in the video quality dialog on SettingsScreen should store its name under default_video_quality and make it the view model's value.